The spinner selection listener still carries a catch-all case that treats its holder as a list popup and un-hides the dropdown's list selection. The popup no longer needs this behaviour from the shared listener. The listener should only handle the real spinner actions, with no leftover popup coupling.

Right now SpinnerItemSelectedListener switches on actionId. The explicit cases update AppSettings, for example setting supplierCode from a ComplaintItem in the holder ArrayList. The default branch is different: it casts holder to ListPopup and, when the position is not -1 (AdapterView.INVALID_POSITION), calls setListSelectionHidden(false) on its dropDownList if that is non-null. This makes one general-purpose listener depend on popup internals and rely on an unchecked cast for any actionId that falls through.

I plan to drop the default branch and the popup.DropDownList and popup.ListPopup imports. Unknown action ids then simply do nothing. Whatever created this listener for a ListPopup probably needs its own selection handling now, or the popup sets up the restore itself. I still need to look at those call sites so that no construction with that action id is left behind. A test should check that the explicit cases still update AppSettings, and that an unmatched actionId with a non-ListPopup holder no longer throws a ClassCastException.